The trades test cannot rely on the human's answer being the one an AI player accepts. The shared human-playing helper answers every offer screen on its own, so a test that wants to handle one player's offers by hand is overridden. Tests need a way to keep certain offers for themselves.

Today humanAct treats every OfferScreen the same way. It waits until about 550 ms have passed since the screen's lastTick, and then it answers. Any test that drives the game through the shared helper therefore has each offer answered automatically, whoever made it. The trades test wants player 3's offer to come to the test: it empties player 2's hand while the human's screen is open, so the human's answer is the only one, and then checks the trade. Player 2's offers should still be answered by the helper as they come.

The smallest hook is a static field, leaveOffersOf, holding one player (null means none). When the open screen's editor source is that player, humanAct returns null, and the test acts on the screen itself. The comparison is by reference (==), which is enough because the source and the test's player object are probably the same instance. A check for the test: player 3's offer reaches the test untouched, and player 2's are still answered.